The ranking list's ribbon badges, and the other screens that show rank, buff, skill and background images, are loaded through calls to a class named `f_2` with single-letter methods and an unclear `com.b.a.d.b.e.ALL` option. Nobody can tell from reading them what each step does, and they are hard to maintain or upgrade. These calls should use Glide's own readable API throughout the app. Every screen must keep looking and behaving as it does now: same ribbon per point band, same placeholder images, no animation, full disk caching.

In `RankAdapter.getView`, the ribbon for each row depends on `ranking.getPriority()`. The bands are: at most 0 gives `ic_rank_skul1`, 1 to 500 gives `ic_rank_silver2`, and so on up to above 30000, which gives `ic_rank_regend11`. Each branch runs the chain `f_2.b(this.context).a("").b().a(R.drawable.…).a(com.b.a.d.b.e.ALL).a(holder.ribbonView)`. The chain works, but its names say nothing. Anyone editing a band has to guess what `b()` or the second `a(...)` means. That is the whole problem: this is about readability and maintenance, not a rendering bug.

Going by the argument types and the position in the chain, I read it this way. `f_2.b(context)` opens a request manager. `a("")` loads an empty string. `b()` turns off the crossfade. `a(int)` sets a placeholder drawable. `a(e.ALL)` picks the disk cache strategy. The final `a(view)` is the target. In plain Glide that is `Glide.with(context).load("").dontAnimate().placeholder(res).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. I confirm each step against the library version the build actually pulls in before I switch over, so nothing changes meaning quietly. The imports become `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `com.b.a.f_2`.

One could argue the badge is really just a local drawable, so `holder.ribbonView.setImageResource(...)` would be simpler than loading an empty string and relying on the placeholder. I keep the Glide chain and make it a one-to-one translation. This is an adapter with recycled views, and Glide tracks and clears the earlier request on an `ImageView` when a new one arrives. If some call sites set the resource directly while others still go through Glide, a pending request could later overwrite a badge on a reused row. Matching the chain exactly also means the visible result stays the same: no animation, the placeholder showing because the empty model does not resolve to an image. That is a change of API, not of behaviour. Whether to drop the empty-load trick altogether is a separate decision.

The branch conditions stay exactly as they are. Read strictly, every integer falls into one band, and 0 and negative values land in the first. I don't touch the ranges. The context passed in remains `this.context`. The `switch (this.mode)` that follows is unaffected.

Other files have to change in the same pass so the old class is no longer referenced anywhere. `Tower_Battle` uses it for the bg and fog layers and for the `grade_bottom` rank badge. `CharacterLoadTask` uses it for the `ch1v` badge next to the buff text. `Rank_Main` uses it for the buff and skill icons and also has a separate `import com.b.a.d.b.e;` that becomes unused. Those call sites use `getApplicationContext()` or `activity.getApplicationContext()`, and I keep whatever context each one passes now. After that I still need to search the project for any remaining `f_2` or `com.b.a` reference before the old dependency can go. I also need to check that Glide is declared in the build file.

For testing, the useful check is that each priority band still picks the right drawable. That means values at the edges (0, 1, 500, 501, 1000, 1001, 3000, 30000, 30001) should each map to the expected ribbon, and scrolling the list should not leave stale badges on recycled rows. An instrumented check that the ImageView ends up with the expected placeholder for each edge value would lock this in. A quick look through the battle and rank screens would confirm the backgrounds and icons still appear without animation.